A set provider can hand out an incomplete set. A thread that asks while another is still resolving gets back a partly filled, often empty set. If one member provider throws, every later call keeps returning that partial set. Callers should only ever see the complete set, and a failed resolution should be retried on the next call.

Right now `get()` checks `resolved == null`, takes the monitor, assigns an empty concurrent set to `resolved`, and then calls `resolve()`, which adds each provider's value to that field. The field is non-null before any value is added. A second thread that reaches the unsynchronized null check during resolution skips the lock and returns the set while it is still empty or partly filled. If a provider throws partway through, `resolved` stays non-null and `pending` is never cleared. Every later `get()` then returns the broken set without trying again.

I'll have `resolve()` gather values into a local set and assign `resolved` only once every provider has returned. `get()` then no longer pre-assigns the field. A second thread sees null, blocks on the monitor, and finds the full set afterwards. A throw leaves `resolved` null and `pending` intact, so the next call resolves again. I should also check that `resolved` is volatile, since the double-checked read depends on that.

The test should pin down both cases. A provider that throws once and then succeeds must yield both values on the retry. A thread that starts mid-resolution must receive the complete set, not an empty one.